In AIChatSendCommand.call, the local variables have opaque names: str holds the text typed by the user and z holds whether the reasoner model is selected. This makes the send path hard to follow and review. Give them names that say what they hold, so the method reads clearly. How sending behaves must stay exactly the same.

Right now call() reads the input from model.inputText into a local named str. It returns early when that value is null or empty. It stores Intrinsics.areEqual(titleSelected.get(), Boolean.TRUE) in a boolean named z. It then builds history into messages, appends a final "user" ChatRequestMessage with str as its content, passes messages and z to ChatRequestFactory.buildRequest, and sets str as the send text on a new ChatResponse. From there it wraps the response in a ChatItemViewModel and adds it to chatMessages. Neither name says what it carries. z is the worst: at the buildRequest call you can't tell that it chooses the reasoner without going back to titleSelected.

I'm renaming str to input and z to useReasoner, and every use in the method changes with them. These are the null/empty check, checkNotNull, the content of the last request message, the buildRequest argument, and chatItem.setSend. Both are locals inside this one method, so no other code needs touching. The existing comments already talk about "the new input", so input fits them. I'm deliberately leaving the logic alone: the early return that keeps the field as it is, the order in which history is built, and adding the row only after the request is assembled. A rename shouldn't be mixed with behaviour changes. Since behaviour stays the same, I don't need a new test. Existing tests, if there are any, should still pass, and the build should compile with no references left to the old names.